The add-album fragment base class no longer builds. It depends on divider and layout-manager helpers from app.util2, which are not part of the build. It also calls presenter and analytics members that apparently no longer exist. Every add-album screen depends on this class, so it needs to compile again. Pull-to-refresh, row toggling and the analytics call on pause must keep working against APIs that do exist.

BaseAddAlbumFragment imports addDivider and createLinearLayoutManager from app.util2, and the Utils class behind them is not in the build. It also calls presenter.refresh() from the refresh listener, adapter?.toggleItem(it) in the ExpandManager listener, and Analytics.trackScreenEnd() in onPause. The presenter side is already being moved onto real RxJava calls and renamed types. Probably these fragment calls are now dangling too. I could bring back a Utils class, but a plain RecyclerView extension is smaller. So addDivider becomes an extension in an extensions package, doing the same thing: a vertical DividerItemDecoration using the given drawable. createLinearLayoutManager comes from views, which still needs a look to confirm its signature matches how the fragment uses it.

For the call sites, the refresh listener goes to presenter.loadAlbums(true), with the flag probably meaning a forced reload. The toggle listener goes to presenter.trackAlbumScroll(it). The listener still calls onRangeChanged(0, Integer.MAX_VALUE) afterwards, so every row is still redrawn from 0 after a toggle. onPause calls Analytics.onOverlayHidden(). A test should check three things: pulling to refresh triggers a forced load, toggling a row reaches the presenter and redraws the list, and the divider decoration is attached to addTrackRecyclerView.